The coach-profile screens use inconsistent names for their fragment fields. The loading dialog is `loadingDialog` in some screens and `progressDialog` in others. The company flag is `hasCompany`, which really means the company field is locked. The network tasks reach into these fields directly. We want one consistent naming on the fragments so every task refers to the same thing. Behaviour must not change.

In this photo upload task, `onPostExecute` closes `fragment.loadingDialog` in three places. The first is when the response is null. The second is once `stepIndex` passes 5, meaning all six slots "0" to "5" are done. The third is the default error branch. Each place checks for null and `isShowing()` before calling `dismiss()`. Sibling tasks use `progressDialog` for the same thing, so I'm renaming the fragment field to `activityHelper` across all the coach fragments. Every task that touches it has to follow: the video uploads, the picture uploads and the info load/save tasks. Because the name will be `activityHelper` in the photo, video and coach-info tasks, I keep the same null/`isShowing`/`dismiss` guard unchanged. The fragment's new field probably needs to expose `isShowing()` and `dismiss()` with the same meaning, which I should confirm in the fragment.

Nothing else in this file changes. The `stepIndex > 5` threshold, the toast texts and the error fallback stay as they are. Other renames go into the same sweep: `hasCompany` becomes `companyLocked`, and `executeTask` becomes `startTask` in the video task. A test should check three things. The dialog stays open for the intermediate steps. It closes after the last step. It closes on a null response and on a non-zero code.